On the grip historical data screen, the code for the non-default branch sets the year-month header and the separate month label inside each of the twelve month cases. Every case repeats the same month string twice, so a typo or a missed edit in one month would make the two labels disagree without anyone noticing. I want the month label always derived from the same text as the header, so the two cannot drift apart. The visible result for every month from 1 to 12 should stay exactly as it is now.

In the false branch of the display logic, a `when(month)` matches 1 through 12. Each case builds a string from `getString(R.string.<Month>)` followed by `year`, writes it to `viewBinding.mTvYearMonth`, and then calls `getString` for the same month a second time to fill `viewBinding.mTvMonth1`. So twelve lines each carry two copies of the month resource. The screen works today, but nothing ties the two labels together. If someone changes the resource in one place and not the other, the header and the month label will show different months.

I am removing the second assignment from every case and setting `mTvMonth1` once, after the `when`, from `mTvYearMonth.text` with `year.toString()` stripped off the end. The header text for months 1 to 12 is always the month name followed by the year, so `removeSuffix` gives back exactly the month name the old code wrote. `removeSuffix` only strips one trailing match, so a month name that contains digits would still come through intact. I considered building a month-name lookup and using it for both labels. That would be a bigger restructuring than this cleanup needs. Deriving one label from the other is the most direct way to guarantee they agree. The comment above the cases also changes, because it should no longer claim that each case fills `mTvMonth1`.

There is one edge case that changes. If `month` ever falls outside 1 to 12, none of the cases match and `mTvYearMonth` keeps its old text. Before, `mTvMonth1` was also left alone in that case. Now it is rewritten from the stale header, minus the current year if the header happens to end with it. `month` probably always comes from a calendar value plus one, so it should stay in range. Still, I should confirm how `month` is assigned in this activity before relying on that. I also have not checked the true branch of the same condition. It still needs a look, to make sure it sets `mTvMonth1` in a way that stays consistent with this one.

The dumbbell historical data activity is getting a related tidy-up in the same spirit. Its duplicated "step back to the previous month" logic, which appeared in both the empty-data path and `onFailure`, is moving into one `stepBack()` helper. Nothing in the grip activity depends on that change.

A test should drive the false branch for each `month` from 1 to 12 with a fixed `year`. It should assert that `mTvYearMonth` reads the month string plus the year, and that `mTvMonth1` reads exactly the month string with no trailing digits. It is worth including years at both ends of the app's range, so the suffix removal is checked against different year values rather than a single hard-coded one.